Lyrics loading is out of step with its callers. The loader's callback does not match the LyricsCallback interface the app implements. When a timed LRC file loads, the listener receives internal parse records instead of displayable lyric lines. A cancelled file pick is reported as completion. The same lyric line is modelled by several separate types. When a track has no embedded lyrics, the previous track's lyrics stay on screen.

I want one shared lyric-line type and a callback that clearly reports ready lyrics, the selected file, errors and a cancelled pick. Missing lyrics should clear the view, so users never see lyrics from the wrong song.

Today LyricsLoader keeps a field of its own Listener type. It calls onComplete when the picker returns without a result and onLyricsUriReady once a file is chosen. The LyricsCallback interface the rest of the app implements has onLyricsFound and onFinished instead, and its onLyricsReady takes LyricEntry objects. A lyric line is also modelled three times: LyricsHelper.LyricLine, LyricsData.LyricLine (which LyricsScrollView.setLyrics expects), and LyricEntry. The timed-LRC path builds a proper List of LyricsHelper.LyricLine, but it hands parsedLines, which are ParsedLine objects, to the deferred runnable of kind 12. That runnable passes them through a raw List into listener.onLyricsReady. So anything reading timeMs or text from those entries gets the wrong type.

I'll make LyricsLoader the home of a single LyricLine with timeMs, text and formatTime. The callback already names its element type through LyricsLoader, so that is the natural owner. LyricsHelper will import it and drop its nested copy. LyricsScrollView.setLyrics and the kind-14 cast in ThisIsFineDogInBurningRoom_2 will refer to LyricsLoader.LyricLine. Keeping the class in LyricsHelper and re-pointing the callback would also work. But then the loader, the helper and the view would keep reaching across each other for the type.

Next, the loader should hold a LyricsCallback and use that interface's names. The interface becomes onLyricsReady with LyricLine, onError, onFileSelected and onCancelled. The not-OK pick branch calls onCancelled. That branch also catches RESULT_OK with null data, which is really a cancel too. An OK result whose Uri is null still does nothing, and I'll leave that alone. For clarity, handlePickResult becomes handleActivityResult. I'm also renaming loadLyricsText to loadLyrics with a filePath parameter. Its runnable, kind 10, loads embedded lyrics from a path, so the old name and parameter implied raw LRC text and misled callers. The timed-LRC branch will pass lyrics, not parsedLines, to the kind-12 runnable. The call in the unsynced branch moves from LyricsHelper.validateOrder to enforceIncreasingTimes. That rename has to land in LyricsHelper as well.

For stale lyrics, the embedded-lyrics path only calls processLyricsAsync when embeddedLrc is non-null and non-blank. Otherwise it currently does nothing. I'll add an else branch that calls lyricsView.reset(). That method exists on LyricsScrollView. One thing still needs a look: this code runs on the executor thread, so I need to check whether reset is safe off the main thread or should be posted to it.

Beyond this file, every caller needs updating: the activity's onActivityResult, anything calling loadLyricsText, and every LyricsCallback implementation, which must rename its methods and switch to the new element type. Any leftover uses of LyricsData.LyricLine or LyricsHelper.LyricLine elsewhere probably need moving too.

Tests should pin down the following:
- After loading a timed LRC, onLyricsReady receives LyricLine instances whose timeMs and text match the parsed start times and text.
- A picker result that is not OK, or is OK with null data, calls onCancelled and nothing else.
- A successful pick reaches onFileSelected with the Uri and text.
- A file with null, empty or whitespace-only embedded lyrics leaves the view reset.
- formatTime does not wrap minutes into hours: 83456 ms gives "01:23.456" and 3600000 ms gives "60:00.000".